Recent place searches pile up in the map screen's search box, and there is no way to get rid of them. Users want to remove a single recent search, or clear them all, after confirming in a dialog. Today the screen's callback for this is wired to a no-op, so nothing can be deleted.

This file holds the suspend extensions on RecentSearchLocationRepository: updateRecentLocation dispatches through SchemaUtil.performSuspending against the DAO's dataSource, and updateTrackMetadata stores a search. Nothing here removes a row, so the view model has nothing to call when the place search asks to clear recents. The deletion work is done in TrackSelection, which is launched from a task in the view model's scope. It needs two entry points: one that deletes a single id and one that is used when the id is -1, meaning "all". I add selectTrack(trackId), which runs TrackDbQuery kind 0 with the id, and selectAllTracks, which runs TrackQueries kind 7. Both go through the same performSuspending call with the same false/true flags that updateRecentLocation uses, so they behave the same as existing writes. The names are unclear, but TrackSelection reads them, so I keep them. I also need TrackQueries in scope here and should check that import.

TrackSelection also reads the current query under the name query2, so I expose it as an internal alias of SearchState.query. The recents can probably then be reloaded for that query. On the UI side, PlaceSearch gets an onClearRecent callback. It first shows a confirm dialog, with different wording for -1 and for a single entry. MapScreen wires the callback to deleteRecentSearch. A test should pin down that after confirming, one entry is gone while the others remain, that -1 empties the recents flow, and that dismissing the dialog deletes nothing.